The same classes — FollowStateSource, InjectorProvider, PresenterManager, PhotoBlockEvent — are imported from many different packages across files. That scattering makes it hard to know which copy is canonical. Each file should import every class from the single agreed location.

This file imports PhotoBlockEvent from app.feed.event, FollowStateSource from app.fragment, InjectorProvider from app.inject.core, and PresenterManager from app.presenter. Elsewhere the same names come from presenter.base, kit.mvps, framework.inject.provider and others. The canonical homes the other files are moving to are app.photo.event.PhotoBlockEvent, app.core.main.log.FollowStateSource, app.inject.InjectorProvider and mvps.presenter.PresenterManager. I'll point only these four imports there. Rewriting call sites or adding aliases would cost more for no gain. Reference still stays in app.inject.core. Only the InjectorProvider class moves, so I leave it alone.

Whether the old packages still hold their own copies still needs a look. If they do and are left around, a stale import would compile but quietly resolve to the wrong type. Other files move Injector, ValueHolder and LogoutEvent too, so this file's usages should be checked against the new class signatures. The real test is that the module compiles and that the presenters and injection still bind at runtime.